Streams whose URI scheme is "edge-stream" need to be served by the streaming data source, while every other URI keeps using the player's default data source. Today the routing data source and its factories are written against older data-source and factory types instead of the androidx.media3 ones. Because of that they cannot plug directly into the Media3 player's data-source chain, and edge streams are not handed to the streaming source.

RoutingDataSource picks a delegate on each open. If the URI scheme is exactly "edge-stream" it asks edgeFactory for one; otherwise it asks defaultFactory. It then hands every listener held in pendingListeners to that delegate. The catch is the types. The default factory is typed as DataSourceFactory.Factory, and both factories are called through create(). PlayerFactory currently implements DataSource2.Factory and returns a ConfigurableDataSource built with true, not the streaming source. I want the class to implement Media3's DataSource and to take DataSource.Factory for the default path. Both branches should call createDataSource(), which is what Media3 factories expose. I'll import DataSource, DataSpec and TransferListener from androidx.media3.datasource, plus MapsKt and Intrinsics from Kotlin, which the class uses.

I keep the routing logic itself as it is: the exact, case-sensitive scheme match, and a null scheme falling through to the default factory. Only the factory types and method names change. This also touches other code. PlayerFactory has to become a Media3 DataSource.Factory that returns EdgeStreamingDataSource. FactoryProvider's callbacks parameter becomes a DataSource.Factory, and it implements createDataSource(). Anything else that calls these constructors probably needs a look. A test should check that an "edge-stream" URI routes to the edge factory, that other or null schemes go to the default factory, and that listeners added before open reach the chosen delegate.